In past-chat mode, when two chats have equal flags but only one of them is a past event, the chat list orders them by start date alone, so past and upcoming chats get mixed. Upcoming (non-past) chats should always come before past ones.

In the past-chat branch of the comparator, compRes starts as firstString.compareTo(secondString). When that is zero, the comparator checks whether both chats are past events and, if so, puts the later start date first. Every other case falls into the else branch, which puts the earlier start date first. That else also catches the mixed case where one chat is past and the other is not. So a past chat with an older date lands before an upcoming one, and the list interleaves the two groups.

I'll add a separate branch for the mixed case. It places the past chat after the other one, returning 1 when the first chat is the past one and -1 otherwise. That keeps the both-past and neither-past orderings as they are. I'll also update the comment to describe the three cases. The result stays antisymmetric, which the sort needs.

A test should pin down three things. With equal flags, a past chat with an earlier date sorts after a non-past chat with a later date, and this holds in either argument order. Two past chats still sort newest first. Two non-past chats still sort oldest first.